If a DispatchQueue subclass's dispatch throws a runtime exception, that worker stops processing, and objects queued behind the bad one may never be dispatched. One bad object should not stall the queue. The failure should be recorded, and the remaining items should still be dispatched.

In the worker loop, DispatchQueue calls dispatch(obj) outside the lock and does nothing to guard it. A RuntimeException from a subclass therefore escapes run(). That probably kills the worker thread and skips the bookkeeping that follows, so later items can sit in the queue. I could ask every subclass to be defensive, but the queue is the one place that sees every call. So I catch RuntimeException around the dispatch call and pass it to Log.recordException along with the current thread's name. The loop then moves on to its normal post-dispatch logic. I leave Errors uncaught because those shouldn't be swallowed.

The test builds a queue with two workers whose dispatch throws on "bad" and records everything else. It enqueues "bad" and then "good" and calls shutdown(true). It should check that seen ends up as exactly [good]. A timeout guards against a hang if shutdown is waiting on a dead worker.